In the bans header model, the flag sent with each header visibility analytics event is named `wasExpanded`. The item's bind sets it every time the header is bound, so it really means the header was shown, not expanded. The name misleads anyone reading the code or the analytics, and should say what it tracks.

In BansHeaderViewModel, sendToggleAnalytics logs a BanHeaderVisibilityEvent with the uuid, `wasExpanded` and the current `expanded` value. The only writer I am aware of is BanCountryHeaderItem's bind, which sets the flag to true on every bind and then sends the toggle analytics. So the flag is true once the header has been bound, whatever the expanded state. Its name suggests it copies `expanded`, which it does not, and a reader could take the event's two fields as one fact reported twice. I rename it to `wasShown` and reword the comments in sendToggleAnalytics and in the bind so they talk about visibility.

I rename rather than change what sets the flag because the event is already a visibility event and the bind already means "shown". Behaviour stays the same: the same values go to the same event. I still need to search the project for other uses of `wasExpanded` and update them too. A test can bind an item and check that the logged event carries true for the shown flag while `expanded` is still false.